The factory methods in ObjectFactory each assign a freshly built object to a throwaway local and then return that local. This is noise that makes simple factories look busier than they are. They should return the new object directly, with unchanged behaviour, as part of a broader tidy-up of redundant code.

Right now createCandidateItemSet, createCandidateItemSetId, createItem and createTransactionId each build an object, store it in a local such as candidateItemSet, I, item or transactionId, and return that local immediately. The local adds nothing. Nothing else happens between construction and return, and the odd single-letter name I in createCandidateItemSetId adds no clarity. Returning the constructor call directly is the simplest fix. I'm keeping the static factory methods themselves, since callers depend on them, and I'm not touching createInputDataItemSet beyond what is needed.

Behaviour stays identical: the same constructors get the same arguments, and each call still yields a new instance. That means no caller needs to change. The same kind of cleanup fits elsewhere, such as redundant new String wrappers in toString methods and unused locals in the rules generator, so I'll handle those alongside. A test only needs to confirm that each factory returns a non-null instance built from its argument, and that separate calls produce separate objects.